The about screen and several content screens wire up their click and like handlers in a cluttered way. Each view field is first copied into a throwaway local, some with misleading names such as one called visibleWebView that actually holds websiteView, and then null-checked. This makes these fragments harder to read and review. I want the setup code to read plainly, with exactly the same behaviour as today.

In AboutFragment's setup, each of websiteView, tosTitleView, consentTitleView and consentCard is copied into a local View, null-checked, and then given its listener or hidden. One of those locals is named visibleWebView even though it holds websiteView, which invites confusion. These fields may be absent from the layout, so the null checks have to stay. I'll check and use the fields directly, so `this.websiteView` is null-checked and then gets the MoreAppsClickListener. The locals add nothing for readability, and this all runs in one setup method where nothing reassigns the fields between the check and the use. The AdsManager.instance.pendingFlag branch stays the same: the consent title gets ConsentFormOpener when the flag is set, and otherwise the consent card goes GONE.

The same cleanup belongs in ContentDetailFragment, SliderFragment and ContentImageFragment. Those also carry an unused RelativeLayout lookup of cont_like, its import, a detailFragment alias and an unused Context local. A test should confirm that each listener is attached and the consent card is hidden exactly as before, and that a missing view is still skipped without a crash.